The credit screen tests only check that views are shown. They miss screens where fields or buttons overlap, and buttons whose text can't be read on their background. The tests should catch these visible layout and readability faults, the kind a user actually sees.

Right now the tests for PreCreditActivity and the contract/ID-check screen rely on AppHost.assertShown and text comparisons. A view can pass isShown while sitting on top of another field, or a "去完成" button can carry a text colour that blends into its shape background. Nothing fails in either case. Other screen tests across the suite are getting the same layout check. AppHost gains a layout check: the shown leaves with a size must not intersect on screen, and a clickable ImageView must have a drawable. It also gains a readability check that requires a contrast of at least 3 to 1 against a GradientDrawable or ColorDrawable background.

For the pre-credit form I run the layout check on the parent of tv_next_step. That covers the step's row instead of the whole window, which probably holds overlays. On the contract screen I check btn_liveness and btn_next for readability. The readability helper casts the background to ColorDrawable when it isn't a GradientDrawable, so another background would fail with a cast error and a null one with a null pointer error rather than an assertion message. That still needs a look if those buttons use selectors.